The About screen's setup code is hard to read. Local variables carry odd or misleading names: a string called googleplayahahaha, a String named Instagram in upper case next to an Element named getInstagram, an intent with a stray TAM suffix, and a copyright element called copyRightapp. Two block comments also carry leftover step numbers, "(4)" and "(6)", that refer to no list. The screen should look and behave exactly as before. The code should read cleanly and follow normal Java naming, so the next person to edit the About page is not slowed down or misled.

In onCreate, the About activity builds its page element by element. There is an email link, a Google Play entry whose package id is written out, and an Instagram entry whose intent is pointed at com.instagram.android when a loop over the installed packages finds that app. Last comes a centred copyright line built with String.format("Copyright %d Example Studio", ...) that shows a Toast of the same text when tapped. Only after all of these are added is setContentView(config.create()) called. The behaviour is fine. The trouble is the names. googleplayahahaha is a joke name for the Play title string. Instagram is a capitalised local that looks like a type. getInstagram reads like a method call, though it is an Element. intentInstagramTAM has a suffix whose meaning is unclear. copyRightapp has odd casing. The comments "(4) adding social network links" and "(6) social links" number steps that have no matching sequence, so the numbers only confuse.

I'll keep it a pure rename in lower camel case. For each entry, one name holds the title string and one holds the Element: googlePlayTitle, instagramTitle and instagram, intentInstagram, and copyright. I'll drop the step numbers from the two comments. The code itself hints at bigger changes. I could pull the Instagram entry into a helper, replace the loop over packList with a direct lookup, or read the package id from getPackageName(). I'm leaving all of that out. The comment beside the Play entry says the package id is written out on purpose, and changing how the installed-app check works is a behaviour change, not a cleanup. I'll also drop the needless parentheses around the intent in the setPackage call, since that is the same expression.

I need to watch the edge cases that renames can break. copyrightMes is used inside the anonymous OnClickListener, so it must stay effectively final. I'm not renaming or reassigning it. Renaming the Element to copyright shadows nothing in the class as far as I know, but I'll check for any field of that name. The new local instagram must not clash with anything else in scope. The order of config.addItem calls and the final setContentView must stay as they are, because the comment says the view is built from the items added before it.

The same kind of cleanup runs through other screens. In FilterSearchActivity, the public field adapter holds a DatabaseReference to the "Comic" node, not an adapter, so it becomes comicReference. The numbered builder2, inflater2 and customLayout2 in the search dialog become searchBuilder, searchInflater and searchLayout. Since comicReference is a public field, I have to search the project for any outside access to the old name before I rename it.

No new logic means no new unit tests. What a check should pin down is that nothing visible changes. The About page should show the same items in the same order with the same titles and icons. The Instagram intent should still target the app when it is installed and otherwise open the web URL. Tapping the copyright line should still toast the current year's text. A build plus a quick look at the screen, or an existing UI test if there is one, covers it.